When the conditioner control screen for a Fulandot device has its view rebuilt (for example, after returning to it), the dial's temperature is wrong. The set temperature grows tenfold each time. The dial should keep showing the device's real set temperature however often the view is recreated.

In onFragmentCreated, the fragment reads mDevice from the "device" argument. It then multiplies mDevice.temperature by 10, because the dial works in tenths of a degree, like the status's set_temperature. The trouble comes when this callback runs again on the same fragment instance, probably when the view is rebuilt while the fragment stays alive. getParcelable may hand back the same object already held in the arguments bundle instead of a fresh copy. If so, the temperature that was already scaled gets scaled again, and keeps inflating. Even when a fresh copy comes back, any state that mDevice had gathered would be thrown away.

I'll load and scale the device only when mDevice is still null. That way the conversion happens once per fragment instance. The Hvac.hvacs call and showHvac keep running on every view creation, since they work with the view's widgets. Another option is to keep a separate scaled value and never change the parcel. That would mean touching every place that reads mDevice.temperature, so the guard is the smaller fix. A test should recreate the view twice and check that the dial temperature stays at ten times the value passed in the arguments.